Camera and storage permission requests use the bare numbers 3 and 2 as request codes. These are repeated across many fragments and activities, and comments say they must stay in sync with result handlers. Give each code one shared definition so requests and result checks cannot drift apart.

Right now AddAndUpdateSkillsPassportFragment calls SystemUtil.requestPermission with 3 for CAMERA and 2 for READ_EXTERNAL_STORAGE. The same literals appear in CreateForumPostFragment, CreateGroupFragment, PostInsightActivity, EditSmartBiteActivity, AddAndUpdateAssessmentActivity and CreateChannelV2Activity. The result handlers in those activities also match on 2 and 3. Nothing ties the sending side to the receiving side except comments. I'll add CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE to SystemUtil. It already owns requestPermission, which makes it the natural home, better than per-class constants that would just copy the duplication. They need to be compile-time constants so the Java switch cases still compile.

The values must stay 3 and 2 so behavior is unchanged. Request code 0, used for the crop flow, stays separate. Comments that quote the numbers get reworded. A test should check that the two constants are distinct, differ from 0, and that a grant for either one still triggers the retry path.